Right now the app context holder's getActivity() gives back null whenever no activity reference has been handed to it. Code that needs an activity then gets nothing, even though one of the app's activities is in front. It should fall back to the app's current foreground activity, which may still be null.

Today getActivity() in AppContextHolder checks activityRef. If it is non-null, it returns activityRef.get(), which can itself be null once the weak reference is cleared. If activityRef is null, it returns null outright. So any caller that runs before an activity has been registered with the holder, or in a flow that never sets it, gets nothing. That happens even though the app probably tracks its foreground activity elsewhere. ActivityTracker.getCurrentBaseActivity() already exposes that tracked activity, so I'll return it on the no-reference path rather than wiring every screen to set the held reference.

An explicitly held reference still wins. I'm leaving the cleared-weak-reference case alone: it still returns null and does not fall back. The tracker may also return null, for example when the app is in the background, so the doc comment has to say callers must still check for null. I should confirm that getCurrentBaseActivity's return type is compatible with Activity. A test should check three things: the held reference is preferred, the tracker's activity comes back when nothing is held, and null comes back when the tracker has none.